In the custom doubts screen binding, the image-upload button is exposed under the field name sessionState, even though it is built from the uploadImage view. The name misleads anyone wiring up the fragment. The field should carry the name of the view it holds, and callers should use that name.

FragmentCustomDoubtsBinding declares an ImageView field named sessionState, and the constructor assigns it from the uploadImage parameter. It is the upload button, sitting next to uploadedImage, and nothing about it concerns a session. DoubtsFragment attaches FragmentClickListener(this, 13) to binding.sessionState, so the wiring works, but it reads as if it were a session indicator. Why it got this name is unclear. It is probably a mismatch between the field and its source view.

I'll rename the field to uploadImage so it matches the constructor argument and the rest of the binding's naming. I won't add an alias, because a second name for the same view would keep the confusion alive. The assignment's source stays the same. The click hookup in DoubtsFragment switches to binding.uploadImage. I still need to search the project for any other reference to sessionState on this binding, since each one breaks at compile time. A successful build confirms the rename. A UI check should show that tapping the upload button still triggers action 13.